The circle concrete calculator shows the wrong units in two places. In the shared summary, the concrete price carries the bag-weight unit instead of the selected price unit. On the results screen, the cement bag count is labelled in tons. Users get misleading output and a confusing shared report, so both labels need to match what the numbers actually mean.

In CircleConcreteClickListener, the share text builds "Concrete price : " from concretePriceInput, then appends bagWeightUnitSpinner's selected item. That is a weight unit attached to a price, so the report reads wrong whenever the user picks a per-volume price. The price belongs with priceUnitSpinner, whose positions the later calculation already treats as per m³, per ft³, per yd³ and a fourth factor, so I take the label from that spinner. In the results branch, d5 is e6 divided by the bag size, so it is a bag count and is multiplied by the bag price for bagCostResult. Yet bagsUnit is set from R.string.txt_tons_3. I switch it to a bags unit string, R.string.cement_bags_unit, which probably needs to exist in every locale's resources.

The arithmetic stays untouched, since only the labels are wrong. The rectangle listener has the same price/weight label mix-up and gets the matching fix alongside. A test should select a non-default price unit and check that the shared text shows that unit after the price. It should also check that the bags result label reads as bags, not tons.